The reward video screen needs settings from the ad's creative that it cannot read today. These are which leave-confirmation dialog to show and its text, how often a stalled video is checked, the kind of skip offered, and whether the video plays muted in the normal mode. Without them the screen cannot honour what the ad configures.

CreativeInfo has getters such as getFlags. It already has a modeFlag field, but nothing exposes the reward video screen's behaviour. I'll give it fields for the leave dialog's style and config text, a stall-check interval, and a skip type, each with a getter. Style 1 means the default dialog, even for a template ad, whose text then comes from its template. The interval is counted in progress ticks and defaults to 5 when the server sends nothing, so the stall check keeps working. The style and skip type default to 0. For the muted-video decision I'd rather not have the view pick apart modeFlag itself. A helper, isNormalMode, returns true when modeFlag is 0, meaning neither full screen, interactive nor third-party.

This comes with related work elsewhere. AdData gains an expose time and a video accessor. There's a playable-ad check built on isInteractive, and AdCardController gets loop and orientation settings. How these new fields get filled from the ad response still needs a look. A test should pin down the interval default of 5 and that isNormalMode is true only when modeFlag is 0.